The test helpers for arena events are awkward to use. Every test that fires a block break has to build a stone block at the player's position by hand. Every damage test has to pass a separate attacker even when only the victim matters. The tests should fire these events from just the player, with the event stubs filling in sensible defaults, so the tests stay short and focused on behaviour.

Right now `hitShowsBlood` builds an `EntityDamageByEntityEvent` from `server.player("Alex")`, `p` and a `DamageCause`. The assertion then only checks the effect logged at the victim's location. The attacker is noise. Likewise `blockBreakCancelledButForAdmins` constructs `new Block(Material.STONE, p.getLocation())` twice, only to check whether the event is cancelled for non-admins and allowed for holders of `kitpvp.admin`. The block's type and location play no part in what the test asserts. I want the stub events to take just the entity or player and supply the rest themselves.

This means the test-side stubs of `BlockBreakEvent` and `EntityDamageByEntityEvent` need constructors that take just the player or the player and the cause. Probably the block defaults to stone at the player's location and the damager defaults to some other entity. Other tests elsewhere that use the old constructors need a look. I could keep the old constructors too, so that a test that cares about the block can still pass one. Once the changes are in, this file no longer needs the `Block` import. The expected messages and the logged effect at 100.0,71.0,100.0 should stay exactly as they are, which confirms that the defaults don't change behaviour.